The websocket client connects to a server address written directly into its constructor. That address does not match the host the rest of the app talks to. We want the websocket endpoint to follow the single configured backend address, so pointing the app at a different server moves REST and websocket traffic together.

Right now the WebSocketClient constructor stores the context and then builds its OkHttp Request from a string literal pointing at a "/websocket-new" path. The shared constants class already holds a WEBSOCKET_URL, but with a different host. So the two have drifted apart, and changing the backend location means editing several files. Since I'm making the base URL overridable through a system property and deriving the websocket URL from it by swapping the leading "http" for "ws", the client should just read CoreConstants.WEBSOCKET_URL instead of keeping its own copy.

The derivation has to work for both schemes: "https" becomes "wss", and plain "http" becomes "ws". The "/websocket-new" path has to stay the same. The channel suggestions helper has a similar literal that I'm moving onto API_URL as well. Other hard-coded hosts probably still need a look. A test should pin WEBSOCKET_URL for the default base URL and for an overridden http base.